Adapters across features take item clicks through several different single-method ItemClickListener interfaces, each in its own package, and import ImageSize from inconsistent packages. The aim is one shared click callback type and one image package, so adapters can be wired the same way from Kotlin callers.

Today IdentifyResultPictureAdapter keeps its click handler as a listener.ItemClickListener, receives it through the constructor, and imports ImageSize from imageload. Other adapters do the same with their own ItemClickListener copies from ul, callbacks, callback and functions, and their ImageSize imports are split across vc and imaging. These duplicate interfaces do one job: hand over the clicked item. I plan to replace them with Kotlin's Function1, so a lambda can be passed straight in. I don't want to pick one of the existing ItemClickListener variants as the shared type, because each module would still need to depend on that one package.

In this adapter the change only touches the imports, the clickListener field and the constructor parameter. Any code that still calls a method on clickListener needs a look, since Function1 exposes invoke. Callers that build an ItemClickListener, and classes like InsertPicIdMapper that implement one, have to move over at the same time. A test should pin down that a thumbnail click calls the callback with the expected item and that selectedPosition still starts at 0.